When a freight recalculation for express cost bills fails, the existing bills are already gone. This happens both when recalculating by contract (againCalculate) and by document number (againCalculateDocumentNo). The old detail and report rows are deleted first, the new calculation then throws, and the error is only logged. Warehouses are left with no bills for the period, and nobody sees a failure. A failed recalculation should leave the previous bills in place, exactly as they were, on both endpoints. The endpoints should still return straight away while the work runs in the background.

Today the contract path finds the contract and then hands `syncAgainCalculate(reqDto, contractEo)` to `CompletableFuture.runAsync`. That method carries `@Transactional(rollbackFor = Exception.class)`, but the call is made on `this`, so it never passes through the Spring proxy and no transaction is opened. Even through the proxy, the method catches every `Exception`, logs "更新账单出错" and returns normally, so nothing would roll back. The document-number path runs a background lambda that restores the MDC request id, then calls `deleteData(eos)`, the `setValue` pass and `calculationSave(eos)` with no transaction around them at all. In both paths the delete commits on its own before the calculation has a chance to fail.

For the contract path I want the existing annotation to actually take effect. I'll inject the bean into itself with `@Lazy @Resource`, using the concrete type since `syncAgainCalculate` may not be on the interface, and call it through that reference from the async lambda. `@Lazy` keeps the self-reference from tripping up bean creation. I'll also rethrow from the catch block after logging, so the proxy sees the exception and rolls back. The future is still dropped, so the caller's behaviour doesn't change. Rethrowing a caught `Exception` relies on Java's precise rethrow, which probably holds because the try body throws nothing checked; the compiler will confirm it.

For the document-number path there is no separate method to annotate; the work is an inline lambda. Routing it through the proxy would mean extracting a new public method just for that. A `TransactionTemplate` built on an injected `PlatformTransactionManager` is simpler: I wrap the delete, the `setValue` pass and `calculationSave` in one `executeWithoutResult`. The MDC handling stays outside it.

One edge case needs a look. The `setValue` pass uses `parallelStream`, so it runs partly on common-pool threads that are not bound to the transaction's connection. If `setValue` only fills in fields, that is harmless. If it writes to the database, those writes escape the rollback. `deleteData` and `calculationSave` run on the calling thread and are covered either way. Exceptions in the async paths still never reach the caller, so the failure stays silent to the caller, but the data survives.

The test should build a contract whose empty `params` probably makes the calculation fail, plus one report and one detail row tied to it. It should then call both endpoints and check afterwards that the detail and report `dr` flags are still both 0. Both paths run in the background, so the test has to wait for them to finish. For the contract path it can wait for the common pool to go quiet. For the document-number path it can watch the completed task count of `expressCostExecutor` rise.